The banner pager adapter works, but its overridden callbacks are hard to read. Parameters have opaque names such as i2, i3, f2 and obj. The idle-state check compares against a bare 0. Anyone reading the wrap-around logic in onPageScrollStateChanged has to mentally map these back to the ViewPager API before they can follow it. I want the adapter's callback signatures and the scroll-state check to read in the framework's own terms. Behaviour must stay exactly the same, so future changes to the infinite-loop paging are less error-prone.

The adapter implements both the PagerAdapter callbacks (instantiateItem, destroyItem, isViewFromObject) and the page-change listener callbacks (onPageSelected, onPageScrolled, onPageScrollStateChanged). Most parameters have meaningless names, and onPageScrollStateChanged tests i2 == 0, then copies currentPosition into a local i3. The logic itself is fine. When idle on position 0 it jumps to pageViews.size() - 2. When idle on the last position it jumps to 1. The comments already explain the padding pages. The names are the only problem.

I'll rename parameters to the names the ViewPager API uses: container, position, object, state, positionOffset and positionOffsetPixels. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is the idle constant and keeps the same comparison. The local becomes position. I could drop the local and read this.currentPosition directly. Keeping it preserves the single read and stays closest to the current code. The (View) cast in instantiateItem looks redundant, since the same element, pageViews.get(position), is returned without it. I'll drop it, assuming pageViews is typed as a list of View; that typing is worth confirming when I make the edit.

ViewPager must resolve as a name in this file. The class header references the fully qualified androidx.viewpager.widget type, so I need to check whether an import already exists and add one if not. Renaming parameters in overrides doesn't affect callers, and nothing else needs to change. A test should pin down the wrap-around behaviour. After onPageSelected(0) and an idle state change, the pager should move to size - 2 without animation. After selecting the last index, it should move to 1. A non-idle state should trigger no jump.